The product variants screen's view model is still written against the older Mohawk framework, while the rest of the product detail module has moved to the shared MVI view model base. It no longer fits its own view state: it treats activeParams and filteredItems as nullable, and after every update it clears the user's parameter selection. The screen also cannot reload on refresh or retry, does not close when dismissed, and uses a product-detail-specific back command. Please bring it onto the MVI base so loading, filtering and closing behave consistently with the other screens.

Right now ProductVariantsViewModel extends MohawkViewModel. It takes a MohawkFactory, a GetProductVariantsUseCase and a FilterProductVariantsUseCase. Its initial state is a copy block that sets activeParams, lastConfirmedParams and filteredItems to null, and sets message and navCommand as well. ProductVariantsViewState, though, declares activeParams and lastConfirmedParams as non-null lists that start empty, and filteredItems as a DataResult. The first load runs from initialFlows. Each OnVariantsAttached triggers a reload. OnPickVariantClick re-filters against the last confirmed parameters, and OnVariantPicked yields a PopBackStackNavCommand.

The worst part is the state override. Every modifier from the base class goes through clearActiveParams. That function sets activeParams back to null whenever filteredItems holds data. Because filtering is what puts data into filteredItems, the user's checked parameters are wiped right after they are applied. It also writes null into a list the state type says cannot be null. I am not keeping that hook. VariantsLoadedReducer already receives the active params and availability from the filter use case, so the state it produces should stand as it is.

The plan is to make the class an MviViewModel<MviIntent, ProductVariantsViewState> that starts from ProductVariantsViewState() and takes a ProductVariantsRepository directly. I will build a ProductVariantsLoader inside it that maps loading to LoadingReducer, success to VariantsDataReducer and error to ErrorStateReducer. That keeps the rule that each DataResult gives exactly one reducer. The filter use case is built with a lambda that returns VariantsLoadedReducer. Both are then run with processWith inside processedIntents, which merges a data flow and a filter flow. I considered keeping the companion-object functions and only swapping on<> for intents<>. But the loader and filter use case are now generic in their output type, so building them in the view model with reducer callbacks is the more direct fit.

On loading, the forms now arrive with OnViewInitialized, which carries productForm and variantsForm. OnLoadRequested, OnRefreshRequested and OnRetryRequested reload using the forms from the latest OnViewInitialized, paired through withLatestFrom. One edge case: a reload intent that comes before initialization has nothing to pair with, so it should probably be dropped rather than fail. productForm can be absent. To allow that, ProductVariantsRepository.loadVariants and ProductVariantsApiRepository need to accept a nullable productForm, and I will have to check how the API repository marks the actual variant in that case. On filtering, OnBackPressed takes over the role of the old pick-click and filters against lastConfirmedParams. OnVariantPicked and OnDismissed both produce a GoBackCommand.

Other pieces need to change with this. FilterParams becomes FilterProductVariantsUseCase.DataFilter, with the fields variants and activeParams. UseCase is now generic over its input and output, so both use cases declare their types. The state's Loading defaults drop the .instance suffix. The fragment, the intent definitions and the DI wiring probably also need updating so the screen sends the new intents and passes the repository instead of a factory. The filter flows still use mapNotNull on state.data.getData(), so a filter intent that arrives before any data has loaded stays a no-op.

Tests should cover the following. OnViewInitialized loads with its forms and goes from Loading to success, or to the error reducer. Each reload intent reuses the latest forms, and a reload intent sent before initialization triggers nothing. After OnVariantParamCheckChanged, activeParams is not cleared. OnBackPressed filters against lastConfirmedParams, not activeParams. OnOnlyAvailableChanged before data is loaded leaves the state unchanged. OnVariantPicked and OnDismissed each emit a GoBackCommand.